The Play Services availability check in `PlayServices` goes through in-house wrapper classes: an availability singleton, a connection-status type, a utility holding a flag, and a shared no-op source. It should call the Google Play Services library and RxJava directly instead. Behaviour must stay the same. `isAvailable` is true only for status 0. `resolveAvailability` shows the library's error dialog for the user-resolvable codes 1, 2, 3 and 9. In every other case it returns a result that completes at once. The goal is less indirection and fewer private shims.

`isAvailable` asks `ApiAvailability.instance.checkAvailability` for a status. It builds a `ConnectionStatus` from that status and throws it away, then returns whether the status is 0. `resolveAvailability` does the same lookup and treats 1, 2, 3 and 9 as resolvable. It also reads `PlayServicesUtil.flag` into a local that nothing uses. For a resolvable code it asks the wrapper for an `AlertDialog`, and if it gets one it hands it to `DialogResultFactory`. Every other path, including a null dialog, ends at `NoopSource.instance`. The wrappers add nothing I can see that the library lacks, so I plan to call `GoogleApiAvailability.getInstance()` directly, using `isGooglePlayServicesAvailable` and `getErrorDialog`. The unused flag local goes away. I keep the discarded `ConnectionResult` construction so the steps stay the same.

The no-op result becomes RxJava's empty completable, `CompletableEmpty.INSTANCE`. `Completable.complete()` would avoid reaching into an internal package. I still need to settle which one to use, but both complete immediately.

`getErrorDialog` returns a plain `Dialog`, while the local is typed `AlertDialog`, so it needs a cast. `DialogResultFactory.fromDialog` accepts any `Dialog`, so widening the local's type would avoid the cast altogether. I should check which option fits the surrounding code. The null check has to stay, because a null dialog must still fall through to logging and the empty result. I also need to check whether anything else still uses the old wrappers before they can be removed.

Tests should pin down a few cases. `isAvailable` is true only for status 0. For status 0, and for any code other than 1, 2, 3 or 9, `resolveAvailability` returns a completable that completes without showing a dialog. The same is true when the library returns no dialog for a resolvable code. When a dialog is returned, the result completes only once that dialog is dismissed.